The interstitial preloader keeps its in-flight and ready ads under the same names the other ad managers use for their own caches. That makes it easy to confuse the stores. Its state needs distinct names, and the shared ad callback must keep updating it correctly.

When an ad tagged for the interstitial preloader finishes, TaggedAdCallback handles it. It casts primary to InterstitialPreloader and secondary to the ad key. On onAdFailedToLoad it logs the error, drops the key from loader.loadingKeys and runs the optional Runnable in tertiary. On onAdLoaded it drops the key from loadingKeys, stores the ad in loader.loadedAds and runs the same Runnable. InterstitialManager, FullscreenAdManager and NativeAdManager also each have a loadedAds map. So the name alone does not tell which store a line touches.

My plan is to rename the preloader's fields to loadingUnits and adsPool, probably in InterstitialPreloader itself. Both callback branches then have to use the new names. Keeping the old names as aliases would only hide the confusion I want gone. Behaviour must not change: removal from the loading set comes before storing the ad, and tertiary runs on both paths. A test should check that after a load the key is out of loadingUnits and present in adsPool. After a failure the key should be out of loadingUnits and absent from adsPool, with the Runnable called in both cases. Other users of the old names still need a look.